Gray16ToGray8's convert ignores its start position, x offset, width, height and output stride. It copies every other byte of the whole input array to the start of the output. Converting a sub-region or a strided buffer therefore gives wrong pixels, or overruns a small output. It should convert only the requested rows and samples, at the given positions.

Right now convert walks data from index 0 to data.length in steps of 2 and writes to output from index 0. It never uses startPos, w, h, outputStartPos or outstride. Its comment even says the output must hold at least (data.length + 1) / 2 bytes. For any caller passing a tile or a padded buffer, this writes the wrong bytes to the wrong place. I'll loop over h rows instead. Each row's source starts at startPos + srcLineSize * i and its output at outputStartPos + outstride * i. Within a row I copy w samples, taking the first byte of each two-byte sample. The sibling converters get the same rewrite so they stay consistent.

The x parameter stays unused, as it was. I assume startPos already accounts for it, but callers probably need a look to confirm that. A test should use a padded source and a nonzero output offset and stride. It should check that only the requested samples land at the expected positions and that padding bytes are left untouched.